Pressing a button on a hardware controller while a game is running should not change the engine's key-device setting. Today a key such as the controller's Y button, pressed and released in one session, can probably leave that setting non-zero, and the next session started from the same app then reads player 1's input wrongly. Wanted: after a controller key is pressed and released in a game, the key-device setting stays at 0. A later game started in the same app must still run, and its exit save must hold the keys player 1 pressed on the on-screen pad.

The existing test in SDLActivityTest starts streetduel.zip under fba4/libfba and waits for the cheats file. It finds the engine thread by taking the first thread named SDLMain from Thread.getAllStackTraces. It presses a pad button and checks that the thread is still alive. Then it presses back, confirms the dialog with button1, and joins the thread for up to 10000 ms. Finally it checks that the activity is finishing, that the thread has ended, and that the int at offset 8 of the exit save equals the key of the pressed button. No part of that flow goes through onKeyDown or onKeyUp, so nothing shows whether a controller key changes SimulatorConfig.KEY_DEVICE. Nothing shows either whether that state carries over into the next game.

I want a regression guard in the same test. Before the main session, I start the same game and send KEYCODE_BUTTON_Y down and then up through the activity's onKeyDown and onKeyUp. I assert that SimulatorConfig.KEY_DEVICE is 0, and then exit that game the way a user does. The existing session then runs unchanged, so its exit-save assertion shows that a second game in the same process still takes player 1's keys correctly. The fix in the key handling belongs elsewhere. Exactly which code writes KEY_DEVICE, and when, still needs a look before I touch it.

Running two sessions breaks the way the test finds the engine thread. A thread left over from the first game may still be listed under the name SDLMain, and join only waits 10000 ms. If it is, taking the first SDLMain thread could return the leftover one, and the checks on isAlive and join would then test the wrong thread. I narrow the lookup to SDLMain threads that are still alive and move it into a small engine() helper. The back-then-confirm-then-join sequence now runs twice, so it becomes an exit(game, main) helper. That way both sessions shut down the same way, and the exit save is written each time.

The first exit runs before the second game starts, which matters because the second session looks up its thread by name. The first session only has to leave a clean state, so its only check is on KEY_DEVICE. I keep the main session's checks as they are: allowedFinish, the thread alive after the pad press, isFinishing, the thread ending, and the saved key at offset 8. Together they show that the earlier key press did not disturb a normal game. The KeyEvent import is needed for the key events.